The callbacks for the cycle dialog are wired to the step screen instead. Choosing a cycle, or acting on a cycle type, either drives step selection or probably fails at runtime. Cycle picks and cycle-type actions should reach the cycle dialog's model so the dialog responds correctly.

The shared `ReferenceFunctionAdapter` dispatches bound function references by index. Case 11 casts its receiver to `StepViewModel` and calls `selectStep` with the integer argument. Case 12 casts the argument to `StepAction` and the receiver to `StepViewModel`. These two slots are probably the references the cycle dialog registers. If so, its receiver is a `CycleDialogModel` and its argument a `CycleType`, so the casts would throw a ClassCastException, or step selection would run where a cycle should be shown. The fix is to point case 11 at `CycleDialogModel.showCycle` and make case 12 cast to `CycleType` and `CycleDialogModel`, with an import for `CycleType`. I am not adding a new dispatch index, because the callers already rely on indices 11 and 12. Other entries stay as they are.

I keep the local name `stepViewModel` in case 12 so the rest of that branch needs no edits. I still need to check that every method the branch calls after `getClass()` exists on `CycleDialogModel` and behaves the same way. That includes the step-at-call-time behaviour the comment describes, where step 2 moves to 3 even if the step changes before the task runs. A test should call the adapter at index 11 with an int and confirm `showCycle` gets that value. It should also call index 12 with a `CycleType` and a `CycleDialogModel` and confirm no cast failure happens.